When several AE fragments are drawn in the same frame, every fragment after the first appears at the wrong time. It may show up late, be skipped, or play the wrong animation frame. Removing a fragment from the frame also leaves its resources held. Each fragment should be timed against the real frame time, and a removed fragment should be freed.

The draw loop takes one timeMs for the whole frame and changes it in place for each fragment. It subtracts fragment.timeOffset, then subtracts getStartTime() when the fragment is visible. The next fragment in the loop then compares against a value the previous fragment has already shifted. Its visibility check and the time passed to drawFragment are wrong. It also records the wrong timeOffset, because the offset is captured from timeMs when recording is not active. The fix is to compute a separate per-fragment value, fragmentTimeMs, from the untouched timeMs. The [start, end) and isEndless check then uses that value, and so does the relative time passed in. Restoring timeMs at the end of each iteration would also work, but a new local makes the intent clearer.

The removal method currently calls fragments.remove(aeFragment) and drops the object without cleaning it up. I'll use remove(i) and call release() on the returned fragment. Removing by index also avoids an equality search. A test should draw two fragments with different offsets and start times in one frame. It should check that each one gets its own relative time, and that a removed fragment is released.